The payment popup still uses the old common network and preference classes and short one-letter popup and HTTP names that no longer match the rest of the app. Its pay request reads the account id from a key other than the one the VIP popup and the speech translation screen now use, so it can send an empty account id. The popup should build and send its pay request through the same shared network stack and preference helper as those screens. It should open, show its title and close with the popup library's readable methods, so payment keeps working alongside the other moved screens.

Right now PayPopup builds its request body with CommonParams.create(), adds an accountId read from PreferenceHelper under "ACCOUNT_ID", and posts it through ApiManager.Holder.INSTANCE.createApi(ApiService.class).pay(...). The body comes from f0.create(z.a(...)), which is unclear to read. The popup also overrides a() for its content view, inflates with a(R.layout.popup_pay), closes with b(), and marks c(View) as an override.

VipPopup and SpeechTranslationActivity have already moved to recorder.shared.core.network (ApiService, ParamsFactory, RetrofitClient), to app.recorder.core.util.PreferenceHelper, and to the key "account_id". PayPopup is the odd one out. I bring it in line by using ParamsFactory.createBaseParams(), RetrofitClient.Holder.INSTANCE.create(ApiService.class), and RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...). The popup hooks become onCreateContentView(), createPopupById(...) and dismiss(). I keep PayResponseCallback and the "" + ... fallback as they are, so a missing account still sends an empty string. I could keep the old common classes and only change the key, but then this popup would stay on a second network stack. Its ApiService.pay might also differ from the shared one.

The comment in initData says tvTitle, stvAlipay and stvWechat are set only in the content-view hook. I update it to say onCreateContentView() is called by the super constructor. That ordering is what keeps those fields non-null. It is probably still true in the library, but I should confirm it. c(View) loses its @Override because the base class probably no longer declares it. I keep it as an empty public method and need to check whether anything calls it. I also need to check where the account id is written. Whatever saves it has to use "account_id", or every screen reads an empty value.

A test should check that the pay request carries the accountId stored under "account_id", and an empty string when none is stored. It should check that opening the popup sets the title text without a null field, and that the close button dismisses the popup.